The GoodsListPresenterTest setup builds a Market view whose filter fetches car types and lengths from the test backend in the background, but never waits for that fetch. The test then races the load, so it can be flaky or leave requests pending. Setup should wait until those lists have loaded.

Right now the setup builds a Robolectric Activity and constructs a Market on it. Then it immediately makes the GoodsListPresenter and attaches the market. Market's filter probably asks the backend for the car types and lengths it offers, and keeps the answers in the static CarNeedModel.typeJson and CarNeedModel.lengthJson. Nothing waits for that request. So the presenter's own loads can interleave with it, and whatever the tests then see depends on timing. This is the same kind of unawaited background load that other tests need to wait on, for example with TestBackend.idleUntil on an adapter.

The fields are static, so a value left over from an earlier test would satisfy any check at once. I therefore clear both to empty strings before building the Market. Then I wait with TestBackend.idleUntil until both are non-empty, and only after that create the presenter. Waiting on the model's data, rather than on a view, ties the wait directly to the load. This assumes the filter writes those fields and the backend returns non-empty JSON for both, which I still need to check.